The POI detail plug-ins don't work when they're placed on a Dito page. The rate list's same-user error handler needs to know which request a data change came from, and the detail business container needs the page's load stages. Neither can read these from the Dito data center today, so same-user rate failures go unreported.

What's wanted: a failed "same_user_rate" request shows the "network unavailable" toast. Successes and failures from other sources, such as "rate_list", show nothing. The business container plug-in is told about a load only once it has finished.

Right now the data center turns every request stage from stateEventLiveData into a DataChangeEvent built from only the stage name and its extra data. Nothing in the event says which request it belongs to. The page's load and refresh stages exist only as loadingState and refreshState. The POI detail plug-ins expect other things: a source on each change, names like dataStates, refreshStates and dataChangeEvents on the data center, poiViewModel on the plug-in, getOrCreateLiveData, and DataState and DataChangeEvent under the package they import from. Without these they can't hook into a Dito page. The worst case is the same-user error handler, which can't tell its own request's failure apart from the main rate list's.

I'll give DataChangeEvent a source. The data center builds events from the state event's fetch params, so the source should be the scene those params carry. An empty scene counts as absent, and then the event falls back to a "source" entry in its data, and finally to an empty string. That way events with no scene still get a usable, non-null source name. I'll also expose key as another name for the event type, since the plug-ins match changes by key.

For the other names, I'd rather add thin aliases than rewrite the plug-ins or make new live data. dataStates and refreshStates just return loadingState and refreshState. dataChangeEvents returns the existing mediator. getOrCreateLiveData delegates to getLiveData, and poiViewModel returns the same data center. Because each alias is the same object, existing observers and the new plug-ins see identical values, and nothing has to stay in sync. Two typealiases cover the import package.

The toast should go through a runnable posted to the UI thread. It has to check the plug-in's fragment, that fragment's context, and that the fragment is still added. A page that's already closed then shows nothing instead of crashing or toasting over another screen.

The tests need to pin down two behaviours. For the error handler:
- A REQUEST_ERROR from "rate_list" shows no toast.
- A REQUEST_SUCCESS from "same_user_rate" shows no toast.
- An API_REQUEST_ERROR from "same_user_rate" shows the network_unavailable toast.

The toast is posted, so each check needs to idle the main looper first. For the business container, I'll override onDataState to count calls, then set a DataState on the loading state with the flag true and then false. The count should stay at zero, then become one. The first argument probably marks a load as still in progress, and that needs a quick check. Both tests reuse the class's existing page-opening helper, which also still needs a look to confirm it attaches a fragment to the plug-in.